This screen's composable body refers to shared layout pieces through a scattered set of vague holders, such as ComposeTokens, Alignments, LayoutHelpers, ColorStates, ArrangementHelper and ComposerDefaults. Other screens use different names for the same measure policies, node setters, alignments, fill modifiers and empty markers, so the same concept reads differently in each file and is hard to follow or search. The screen should use the same clearly named layout vocabulary as the rest of the UI code. It must render exactly as it does now: same header, list, optional items, padding, spacing and theme colour.

Right now the body builds a fixed tree. There is an outer top-start box that fills the whole size and has the content padding. Inside it sits a full-size column. When an account is present, that column holds a header row with 10dp spacing and vertical centring, inside 10dp padding at full width. The row contains a name column with weight 1 that shows the bold display name and the "@"-prefixed handle at 13sp in the theme's secondary colour, followed by the action rows. Below the header comes a scrolling list with 5dp spacing, and each optional item sits in its own keyed replace group. Every node goes through the same steps: start a reusable node, create it or reuse it, set the measure policy, locals, key hash and modifier, then end the group. The logic is sound. The trouble is that each piece is fetched from a holder whose name says nothing about what it is. ComposeTokens supplies node setters and alignments, Alignments supplies fill modifiers, and ColorStates.boxPolicy builds a box measure policy.

The other screens are moving to a single vocabulary, and this file has to match it. Node setters come from LayoutNodes. Fill modifiers come from SizeModifiers. Policies come from BoxLayouts, ColumnLayout and RowLayout. Arrangements come from Arrangements. Alignments are the constants on HorizontalAlignment, VerticalAlignment and BiasAlignment. The empty modifier is EmptyModifier.INSTANCE, and the slot marker is Composer.Empty. The locals lookup becomes currentCompositionLocalMap, and materialisation goes through ModifierMaterializer. I am replacing each reference with its equivalent one for one. I am not restructuring anything, because the point is readability and consistency, not new behaviour.

The key hash needs the most care. The root node already boxes the folded hash into an Integer, sets it through Outcomes.set and then calls Outcomes.updateKeyHash. Every nested node instead calls ContentHelpers.setKeyHash, which also takes the composer twice. I want the nested nodes to use the plain Outcomes.set(setKeyHash, composerImpl, hash) form as well. Before I do, I have to confirm that ContentHelpers.setKeyHash does nothing beyond that set. If it also performs the update step, dropping it would change how key hashes are recorded. The ScreenContent lambda still calls KeyHashUpdater.update, so how these helpers relate needs a look.

There are a few other details to get right. The shared modifier local used to be typed as ModifierCompanion and is now a Modifier2 holding the empty modifier. It feeds the padding helpers, both materialize calls and the item padding, so the type change has to hold at each of those uses. The handle colour now reads colorScheme.secondary from the theme local obtained through ThemeLocals, and that has to be the same colour the old colors.secondary gave. The file also gains an import of kotlin.Unit, probably for code further down. The replace-group keys and the changed-mask check (masked bits equal to 18) must stay as they are, or skipping and slot reuse would break.

Other files have to move in step: the ScreenContent lambda, UiDefaults and ComposeLambda switch to the same holders. The old holders should be removed or aliased only after every caller has moved. Otherwise stale references will still compile against the old names and the naming will split again.

A test should pin down that the emitted tree is identical to the current one. That means the top-start box and full-size column, the 10dp header spacing and padding, the weighted name column, the "@" handle text and its 13sp size and secondary colour, the 5dp list spacing, and the null-item branches still emitting their own groups. It should also check the compound key hash stored on a nested node against the root's handling, so any difference between the two key-hash paths shows up.